The bouncer's web sign-in sends no analytics of its own. We cannot see which account a bouncer session opens with or how it ends. We also cannot see which child account a user picks, or which badges that child had on screen. We want these events reported through the analytics tracker so the flow can be monitored.

The reporters file holds small classes that wrap AnalyticsTracker with one named event each, such as UserInfoReporter.reportSyncLimitExceeded. None of them covers the bouncer. The new bouncer model and its middlewares import BadgesReporter and BouncerReporter, so those classes have to exist here. I'll follow the same pattern: a constructor that takes the tracker, and one-line functions that call report with an event id and a string map. The BadgesReporter event sends the uid and the badges joined with commas. The bouncer events send the account uid and the result, both as plain strings. I'm not using the Uid type here because the callers probably only have a Long or String at hand.

An empty badges list becomes an empty string. That is acceptable, though it should be checked. The new classes probably also need wiring into the DI component. A test should pin down the exact event ids and parameter maps passed to the tracker.